In grid-style lists, such as the integral mall list, the header, the empty/error view and the footer each take up only one grid cell instead of the full width. The header looks squashed into a column. These wrapper rows should span the whole row so grid lists display correctly.

Right now createGridLayoutManager just builds a GridLayoutManager with the given span count and no span lookup. Every adapter position therefore gets span size 1. ListContract's WrapperAdapter adds its header, state (empty/error) and footer rows as ordinary positions, so in a multi-column grid they land in a single cell. I can fix this inside the helper by setting a SpanSizeLookup that asks the RecyclerView's current adapter for the view type at that position. It returns spanCount for TYPE_HEADER, TYPE_STATE and TYPE_FOOTER, and 1 for everything else. Reading the adapter lazily matters because the adapter may not be attached yet when the manager is created, so a null adapter falls back to type 0 and span 1.

Fixing it once here means grid callers don't each have to do it. The cost is that this helper now assumes ListContract's view-type constants. A test should open the integral mall list and check that the view holding the header, as a direct RecyclerView child, is as wide as the RecyclerView.